When a user picks a photo from the gallery to attach, for example on a Connect Me form, the picker screen hands the copied file straight back. Only a photo taken with the camera goes through the image editor first. Picked photos should open in the same editor before they are returned, so users can crop or mark them up just as they can with camera shots. If the user saves, the edited image should be the one returned. If they leave without saving, the photo should come back unchanged. Gallery videos should keep working as they do now.

Today onActivityResult in CameraOperationActivity branches in four ways. A REQUEST_EDIT result always returns mediaFile, on the assumption that the editor saved over it. A camera result copies any returned data into mediaFile and, for "camera", builds an ImageEditingActivity intent inline with picture_by "camera", image_storage_location false and an empty image_namefromgallery. A gallery result copies the picked content into a new file under ImageEditorUtils.IMG_PATH, named by the current time with ".png" or ".mp4", and returns it directly. So a "gallery_photo" never reaches the editor, and that is the whole gap.

I will route "gallery_photo" through the editor too, after the copy, and leave "gallery_video" returning straight away. Since this will be the second place that launches the editor, I am moving the intent construction into a small private helper that takes the picture_by value and the storage-location flag, and using it for both the camera and the gallery paths. For the picked photo I am passing "gallery" with image_storage_location true, so the editor saves under the file's own name. As I understand the editor, that save lands in the app's files folder rather than over the copy in IMG_PATH; I still need to confirm this in ImageEditingActivity before relying on it.

That is the awkward part. Returning mediaFile after the edit would be right for the camera, but for a picked photo it would hand back the unedited copy. The editor's result code decides what to return. On RESULT_OK for "gallery_photo" I return the file in getFilesDir() named from mediaFile's base name plus ".png". The base name is everything before the first dot, and here that is always the millisecond timestamp. On any other result code I return mediaFile as it is, so backing out of the editor still gives the user the photo they picked. The alternative is to have the editor overwrite the IMG_PATH copy, as the camera path does. That would keep one return rule, but it means passing the camera-style flags with picture_by "gallery", and I am not sure the editor treats that combination sensibly. The files folder is where its gallery mode already writes, so I am following it there. The class comment needs updating to say that both taken and picked photos are edited, and that an edited pick lives in the app's files folder.

Edge cases: "camera" keeps the same extras through the helper, so its behaviour should not change. Videos from either source skip the editor. The existing catch still turns any failure into RESULT_CANCELED.

A test should start the picker with the "gallery_photo" action, feed it an image and check that ImageEditingActivity is the next activity started. It should then deliver RESULT_OK and check that the returned "filePath" points into the files folder under the timestamp name, and also cover a cancelled edit returning the original copy. The shared steps for opening the form's attachment picker are worth factoring out in the test class, since the existing gallery-attachment test uses the same steps.